Each chat list fragment shares state with the host activity through its own view model and its own names for the same lists, search text and reload action. They should all share one activity-scoped chat list model with a single set of names. That way updates from loading, searching and deleting reach every screen the same way.

After loading the chat data, loadRecentChatsCoroutine writes each list into the view model through an unclear method j on chatList, contactChatList, groupChatList and strangerChatList, then calls setLoading(false). The fragments that read this state use different classes, probably ChatViewModel or MainViewModel, with different names: recentChatList versus chatList, searchQuery versus searchText, and refresh, refreshChatList and loadRecentChats for the same reload. A write from one fragment probably does not reach an observer in another.

Once the fragments move to ChatListViewModel, this loader has to go through its setters: setAllChatList, setContactChatList, setGroupChatList and setStrangerChatList. It replaces setLoading(false) with setReloadList(false), the same flag the delete paths set to true. The text watcher feeds setSearchText, and the menu reads mAllChatList, mGroupChatList and mContactChatList. A test should check that loading fills each LiveData and clears the reload flag. It should also check that a delete sets the flag to true again.